The Gravity SDK integration refers to models and the SDK singleton through opaque names such as models.a, models.d and the static field GravitySDK.l_2. This makes call sites hard to read and easy to misuse. Callers should use descriptive names for these models and for reaching the singleton, with behaviour unchanged.

At present, GravityDeviceInfo.buildModel reads the static field GravitySDK.l_2. If that field is null it throws a plain Exception with the message "GravitySDK has not been initialized". Otherwise it builds a models.a from clientKey, the resolved device id and the SDK's notification permission status. Nothing in the name models.a says it is a device model. Other call sites have the same problem with models.b, models.c and models.d and with network.b.

I'll rename the type to Device and read the singleton through GravitySDK.getInstance(). Kotlin callers use the instance property, and SdkInitializer sets it with setInstance. A single accessor beats renaming the public field directly, because writes then go through one place. The null check and its exception message stay the same. The field `f` keeps its name for now. The other renames (RequestContext, GravityAction, OnClickModel, ContentResponse) probably need to land together so everything compiles. A test should confirm that buildModel still throws when no instance has been set and otherwise returns a Device carrying the client key, the device id and the permission status.